The button-label content lambdas, including StartReviewButtonLambda in the vocabulary UI, check their RowScope receiver through an unclear helper, o0OOO0o_2.OooOOo. They also call material3's TextKt directly. The labels should use the standard Kotlin null-check and the project's shared text entry point. This should be done the same way across all such slots, so they read and build consistently.

StartReviewButtonLambda is a Function3 for a Button content slot. In invoke it casts obj to a RowScope and checks it against "$this$Button" with o0OOO0o_2.OooOOo. After that it runs the usual Compose skip test: it redraws unless the changed mask masked with 17 equals 16 and the composer reports skipping. The name of that helper tells a reader nothing. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same receiver name string. I'll also point the TextKt import at app.bridge.TextKt, which the sibling labels in app.pay3, privacy.ui, app.reading.ui and ui.vocabulary are switching to as well. The bridge call probably keeps the same Text__4IGK_g signature, but that still needs a look.

The skip logic, the trace calls and the o0O0O0o0 import stay as they are. This file imports no Color, so this body needs no Color rework, unlike ButtonLabel and UnlockButtonLabel. A test should pin down three things. A null receiver still throws with "$this$Button" named. A mask of 16 with a skipping composer still skips. A mask of 17 always redraws.